Dialog windows across the app set their size with bare numbers such as -1 and -2, and lean on comments to explain what those numbers mean. The sizing should be readable from the code itself. The dialogs should look and behave exactly as they do now.

In showLocationSearchDialog, the address dialog's window is sized with setLayout(-1, -1). A comment just above the window-feature call explains that -1 means MATCH_PARENT. That comment is the only thing telling a reader the dialog fills the screen. If the comment drifts away from the call or someone edits it, the meaning of the numbers is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so the sizing stays the same, and the comment becomes redundant, so I'll drop it.

The same pattern shows up in many dialogs and DialogFragments, in both Java and Kotlin. Some use -2 for WRAP_CONTENT, and some mix a literal with a computed height, as in the 85% height case. Each of these gets the matching named constant. Where a comment also carries other information, such as the 85% figure, I'll keep that part. A file that doesn't yet import ViewGroup needs the import, so I'll check each file for it. This is a pure readability cleanup, so there is nothing new for a test to pin down. Checking that the dialogs still render at their current size and position is enough.